The loading activity's message handler field is misspelled as "mHander" instead of "mHandler". The typo appears everywhere the activity uses that handler, and also in the comments that refer to it. That makes the code harder to read and harder to search; anyone grepping for "mHandler" misses these uses. I'd like the field named correctly throughout the activity, comments included, so the name matches what it is. This is a pure rename. The activity must behave exactly as it does now: same messages, same delays, and the same cleanup when it is destroyed.

The activity keeps a private Handler field, currently called mHander. It drives the startup flow. Message 12314 arrives when the user declines the first agreement popup and leads to the second popup. Message 32113 is sent once roundProgress reaches at least 97.5 and handles navigation on the main thread. A message carrying a "count" in its bundle comes from the runnable, and the onClick sends an empty message that the handler ignores. The handler also reposts the runnable with postDelayed after one second when data is not ready, and onDestroy clears its queue with removeCallbacksAndMessages(null). The only problem is the misspelled name, which also appears in comments that tell readers navigation and the second popup go "through mHander".

I am renaming rather than adding an alias or a differently named wrapper, because the field is private to this class. Every reference lives in this one file: the declaration, onDestroy, the progress timer callback, the agreement popup's decline branch, onClick, the runnable's sendMessage, and the two postDelayed calls inside handleMessage. Because the field is private, no other class can depend on the old name. Reflection or string-based lookup of "mHander" elsewhere in the project is unlikely, but I should probably grep once to be sure.

The handler inside its own handleMessage refers to itself by the field name, so those references need to change with the declaration. Any one I miss would fail to compile, which makes the rename self-checking. I am deliberately not touching anything else. The handler stays an anonymous subclass of Handler built with the no-argument constructor, and it keeps the same message codes, delays and timer cancellation. Those are separate concerns from the rename.

No behaviour changes, so no new test is needed. A successful build confirms that no reference was left behind. It is also worth a quick manual run of the startup path: decline the agreement to see the second popup, then let the progress finish and confirm navigation still happens. That shows the messages still reach the handler under its new name.